Infinite scroll on the playlist product list is unreliable. When a next-page request fails, whether from no network, an unsuccessful response or a call failure, the page counter has already advanced. Scrolling again then skips that page or never asks for it, so products go missing. Scroll events that arrive while a request is being started can also fire a second fetch of the same page. Failed pages should be retried on the next scroll, and duplicate fetches should not happen. The fragment should also keep the Bundle it is created with.

Today the scroll listener increments `pagination`, calls `getPlayListProduct()`, and only afterwards sets `loading = true`. The comment claims the flag blocks a second fetch of the same page. Setting it after starting the request leaves a window, so I want `loading = true` set first. Nothing clears the flag or steps `pagination` back when a request fails. The no-network early return, the non-successful branch in `onResponse`, and `onFailure` all leave the counter one page ahead. The next fetch asks for the page after the one that failed, and that page's products are lost. Separately, `newInstance(Bundle)` discards its argument. That is probably just an oversight, and I'll call `setArguments(bundle)`.

I'll add one small helper, `revertPage()`, and call it from all three failure paths. It decrements `pagination` and clears `loading`, but only when `pagination > 1`. The first load runs with pagination at 1, and there is no earlier page to step back to. Clearing `loading` inside the helper is what lets the next scroll retry. I call it before `checkPlayListProduct()` so the empty-state check still runs the way it does now. I could roll back inside each branch separately, but three copies of the same two-line logic would drift apart over time.

A pull-to-refresh failure at page 1 leaves `pagination` and `loading` untouched. How the success path resets `loading` still needs a look, since the helper only covers failures. Tests should check that a failed page-2 request followed by another scroll requests page 2 again. They should also check that a failure on page 1 never drops the counter below 1, and that two quick scroll events start only one request.